The screen that finishes orders crashes when a loading or unloading quantity field holds text that is non-empty but not a valid number. The usual case is a driver who has typed only a decimal point. The crash can come from the live total, from redrawing a row in the list, or from the submit check. A value like that should count as zero. It should not add to the total, the row should show the unloading field as blank, and submitting should give the usual "please enter the quantity" prompt for that order.

A second problem: a picture upload that finishes late can attach the photo to whichever row or button the user tapped most recently, not to the one the user picked for that upload.

Today the screen passes quantities straight to Double.parseDouble or Float.parseFloat after only an empty-or-null check. The submit loop rejects an empty loading or unloading number and then parses it to check that it is greater than zero. The unloading total adds up Float.parseFloat of every non-empty unloading number. In the adapter, a non-empty unloading number is parsed so that values of zero or less show as blank. Its comment already admits that anything else must parse or parseDouble throws. A lone "." or similar input gets through the emptiness check and throws NumberFormatException, and nothing catches it.

I want one rule everywhere: anything that won't parse counts as zero. I'll add a small static helper, parseNumber, on the activity that returns 0 on NumberFormatException. The two submit checks and the adapter's blank-out check will use it. That way an unparsable value falls into the existing "<= 0" branches, which already show the right toast or a blank field, and no new messages are needed. I make it static and package-visible so the adapter can call it without duplicating the try/catch. In the total calculation I only wrap the existing Float.parseFloat in a try/catch, so a bad entry is skipped and the float accumulation stays as it is. Stopping bad characters at the input filter would be another route. But the data could probably still arrive from the text watcher in intermediate states, so tolerant parsing is the sturdier choice.

The upload callback has its own bug. onSuccess reads pressBtnId and pressPosition when it runs, not when the upload started. The doc comment even warns that they must still point at the tapped item. If the user taps another row's picture button before the first upload finishes, the file goes into the wrong order and the wrong item is refreshed. I'll capture both fields in final locals before calling UploadFieToOssUtils.uploadFile and use those inside the callback. I'll also update the comment to say the values are taken when the upload starts. The failure branch probably deserves a look too, in case it reads the same fields.

Edge cases: "." and "-" should give 0. Values like "1." or ".5" parse fine in Java and stay valid. Null never reaches parseNumber in the submit path, because the emptiness check runs first. The adapter checks TextUtils.isEmpty before parsing. The total function checks for null and empty before parsing, so Double.parseDouble's NullPointerException on null is not a concern at these call sites.

Tests should cover parseNumber with ".", "abc", "0", "-1" and "2.5". The total should ignore an entry of "." and still format the sum of the rest. A row with "." should render a blank unloading field. Submitting with "." should show the toast for that order number. For the upload, the test should start an upload and change pressPosition before success fires, then check that the original row gets the picture.